The MV filter-list test reaches the MV screen in a roundabout way. It clicks the video-record option in the type chooser and treats whatever activity that starts as the MV screen. In the app, the MV screen is opened by the video recorder after a camera recording, with the recording's files and stream description. The test should open the MV screen the way the recorder does, so that it covers the real entry path. It should also wait reliably until the filter pager exists.

Right now filterListSelectsAFreeFilterAndRefusesALockedOne opens the type chooser and clicks R.id.videoRecord. It runs the scheduler for a moment and then builds MVActivity from the chooser's next started intent. That assumes the chooser launches MVActivity directly, which is not how the screen is meant to be reached. The camera recorder hands over the recorded work and a StreamDescription through MVActivity.launch. So I will still call openTypeChooser() for its setup side effects. Then I build a plain Activity to act as the recorder and call MVActivity.launch(recorder, work, work, new StreamDescription(44100, 2, 1), 0, 0, 60000). I build MVActivity from the recorder's next started intent. This checks that launch produces an intent the activity can start from, and it drops the dependency on the chooser's routing.

Reached this way, the MV screen probably loads the themes first and creates the filter pager a little later. A bare await on filters(mv) != null could then spin without the main looper ever advancing. So each poll idles the main looper for 50 ms before it checks. The rest of the test stays the same: it measures and lays out the list, selects a free filter, and confirms that a locked one shows its message and stays unselected. I need to make sure Looper and Duration are imported, along with StreamDescription.